The battery gauge views store the current battery percentage in fields with misleading names, such as `scale` in the PercentUpdateTask2 state. Readers take these fields for geometry or scaling values, which causes confusion. Each view should hold the percentage in a field whose name says it is a percentage.

In PercentUpdateTask2.run, the value returned by LauncherUtils.getBatteryLevelPercent goes into `state.scale`. That field then drives two things: the sweep angle, through the factor 0.7, and the "%" text, through an int cast. The name `scale` suggests a scaling factor, and the comment does not say what it holds. The other refresh tasks have the same problem, with fields named `tickSpacing`, `spacing`, `angleStep`, `sweepTicks`, `lastWidth` and `ticks`. One even stores the percent in `sweepAngle`. I'm renaming the field to `percent` for consistency with those tasks. Here it stays a float and is only cast for the text, unlike the others, which truncate it when they store it.

This is a pure rename, so the sweep and text values don't change. The declaration in the state's class probably lives in another file, and any other reads of `scale` need to move to `percent` there too. The comment changes to refer to `percent`. A test should check that 50% still gives a sweep of 35 and the text "50%".